The generated persistence code for our mapping entities passes bare integers 1, 2 and 3 into dbSave and the per-reference save and set helpers. They mean "this row only", "references only" and "both". Readers have to decode the bit mask from scattered comments, and a wrong literal is easy to miss in review. I want each of these call sites and checks to use shared, descriptive named values, consistently across all the entity classes, with no change in behaviour. The save contract should read clearly at every call, and new generated entities should follow the same convention.

In this class the refs argument of dbSave(TresosDB, int) is a bit set. Bit 1 writes the entity's own row and bit 2 writes its references and children. dbSave() and dbSave(TresosDB) both delegate with 3. The method rejects a value where (refs & 3) == 0. It returns early when a database is given, the row already exists and refs is not exactly 2. When refs == 2 it requires m_dbId >= 0 and calls dbSaveOsTaskProxy, dbSaveRteEvent and dbSaveSystemMapping with 2. For a new row it first saves the contained rteEvent with 1, because that child holds the foreign key to this row. After that it saves the references when bit 2 is set. The private dbSetOsTaskProxy, dbSetRteEvent and dbSetSystemMapping overloads default to 3, and dbSetRteEvent compares ref == 2 to decide whether an already persistent child saves again.

None of this is wrong, but the meaning lives only in comments. The same three literals repeat in sibling classes such as RteEventInSystemSeparation, RteEventInCompositionToOsTaskProxyMapping and CpSoftwareClusterToEcuInstanceMapping. I want one vocabulary that all of them share: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS so that the mask test (refs & DB_SAVE_BOTH) == 0 keeps its exact meaning. I'd define them once, on a type these entity classes already inherit from or implement, so they resolve unqualified. Exactly which type that is still needs a look. An enum or EnumSet would read even better, but it would change the public dbSave(TresosDB, int) signature that callers and the other generated classes depend on. A plain int constant keeps the signature and the bit arithmetic intact.

The replacement has to be selective. TresosDBException(3, "refs is not set") and TresosDBException(8, "Entity is not persistent") use 3 and 8 as error codes, not as save flags. Those stay literal, even though the first one sits right next to a refs check with the same number. I'll also update the comments that say "refs == 2" and "ref == 2" to use the constant name so they match the code. The general description of the bit set, "1 writes this entity's own row, 2 writes its references", can stay numeric because it documents the underlying values.

The edge cases must all behave as before. Refs of 0 still throws. Refs of 1 or 3 on an existing row with a non-null database still returns without writing. Refs of 2 on a transient entity still throws code 8. A new row still saves the rteEvent child with the entity flag before any association pass. dbSetRteEvent must still save a transient child with whatever ref it received, and re-save a persistent child only for the associations value.

This is mechanical but wide. Every generated entity class and every dbSave, dbSaveX and dbSetX call that passes these flags needs the same treatment, plus the generator templates if they exist, so regenerated code doesn't reintroduce the literals. Any external caller passing 2 or 3 keeps working because the values are unchanged.

For tests, I'd pin the numeric values of the three constants, DB_SAVE_BOTH being the union of the other two, and the existing dbSave behaviour. That means refs 0 is rejected, an associations-only save on a transient entity fails with code 8, and a full save of a new mapping writes the row, the rteEvent child and the OsTaskProxy and SystemMapping links. A round-trip save and load against a test database would confirm that nothing about what is persisted has shifted.